The network task class in package com.dorrefen.bk.net still depends on the in-house lifecycle helpers (`LifecycleTransformers`, `LifecycleOperators`) and on a custom `reactive.ObservableEmitter`. The rest of the code uses RxJava 2 and RxLifecycle 3 directly. These wrappers should no longer be needed here. Requests should still be tied to the supplied lifecycle observable and cancelled on `ActivityEvent.DESTROY`, exactly as they are now. Dropping the extra indirection simplifies the code and keeps the emitter type consistent with the `io.reactivex.Observable` already in use.

Right now `startRequest` composes the task with `LifecycleOperators.bindTo(observable)`. `runNetworkTask` composes with `LifecycleTransformers.bindUntilEvent(lifecycleObservable, ActivityEvent.DESTROY)`. The emitter parameter is typed as `reactive.ObservableEmitter`, even though the class already imports `io.reactivex.Observable` and RxLifecycle's `ActivityEvent`. These wrappers are probably thin pass-throughs to RxLifecycle, so the plan is to call `RxLifecycle.bind` and `RxLifecycle.bindUntilEvent` directly and use `io.reactivex.ObservableEmitter`. I'm calling RxLifecycle's static methods rather than going through an Android provider, because the class receives a raw lifecycle `Observable` and not a provider object. That way the method signatures don't change.

I still need to check that the old `bindTo` really matched `RxLifecycle.bind` semantics, meaning it terminates on the first emission from the lifecycle observable. Otherwise the cancellation timing would shift. The `observable` parameter is a raw type, so the compose call stays unchecked as before.

Changing the emitter type affects every caller that passes an emitter into `startRequest`, so those call sites and `emitResult`/`emitError`/`propagateError` need a look. They should all be on `io.reactivex.ObservableEmitter`.

A test should confirm two things. First, emitting `ActivityEvent.DESTROY` on the lifecycle subject stops further results from reaching the callback. Second, with `bind`, any lifecycle emission disposes the request.